The click listener for the subgames screen is hard to read. Its constructor parameters and locals carry opaque names like `i` and `subgamesActivity`. Every branch of `onClick` also declares an unused local (`i`, `i2` through `i5`) that copies `SubgamesActivity.DEFAULT_VALUE` and is never read. Please clean this up so the listener reads like the other click listeners we are tidying: meaningful names for the activity, the kind and the binding, and no dead locals. Behaviour has to stay exactly the same for every kind. That covers finishing, the balance refresh with its placeholder, opening notices, and selecting the open or close session.

Today `SubgamesClickListener` stores a `kind` and an `activity`, but its constructor names the parameters `subgamesActivity` and `i`. `onClick` copies `this.activity` into a local called `subgamesActivity` and switches on `kind`. Case 0 finishes the activity. Case 1 reads `binding`, throws an uninitialized-property exception if it is null, sets `tvBalance` to "..." and launches a `BalanceRefreshTask` in the lifecycle scope. Case 2 starts `NoticeActivity`. Case 3 calls `selectSession` with "open", and the default calls it with "close". Each branch also begins with a throwaway `int iN = SubgamesActivity.DEFAULT_VALUE` that nothing reads. That makes the method noisy, and it suggests a meaning the code doesn't have.

My plan is a pure rename and dead-code removal. I'll name the constructor parameters after the fields they fill, `activity` and `kind`, rename the local to `activity`, and rename `activitySubgamesBinding` to `binding`. I'll keep the local copy of `this.activity` rather than reading the field in every branch. That matches how the sibling listeners (`FilteredBetClickListener`, `SingleDigitClickListener`, `GaliPlayClickListener`) are being tidied, and it keeps the shape of `onClick` the same. I'll leave the `Intrinsics.checkNotNullParameter(..., "this$0")` calls in place. They're odd, but removing them would be a behaviour change, not a cleanup.

The one thing to confirm before dropping the `DEFAULT_VALUE` reads is that they have no side effect. Reading a static field could trigger class initialization of `SubgamesActivity`. But the listener already holds a `SubgamesActivity` instance, so the class is initialized by the time `onClick` runs. Removing the reads is therefore probably safe. It's still worth a quick look at how `DEFAULT_VALUE` is declared, in case it's something other than a plain constant. Shadowing also needs care: the local `activity` shadows the field of the same name, but it's assigned from the field, so every reference resolves to the same object. The null check in case 1 has to keep the throw-before-touch order, so that a click before `binding` is assigned still throws instead of writing to a null binding. I'll keep the existing comments next to the code they describe.

Nothing outside this class should need to change, because the field names, constructor signature types and order, and the cases are all unchanged. For tests, I'd pin down each kind. Kind 0 calls `finish`. Kind 1 with a null binding throws the uninitialized-property exception for "binding". Kind 1 with a binding sets the balance text to "..." and launches the refresh. Kind 2 starts `NoticeActivity`. Kind 3 selects "open", and any other kind selects "close".